The binding class for the simple alert popup layout, which binds its message and positive texts, is built on opaque types and annotations whose meaning is unclear: an interface called I4.b_2, annotations g.N_2 and g.P_2, and a lookup helper I4.c_2.a. Readers cannot tell what contract the class meets or what the nullability markers mean, and tools cannot check them. The class should read and behave as a normal AndroidX view binding, with standard nullability annotations, and keep its current inflate and bind behaviour. The login model classes need the same kind of cleanup for their JSON field annotations.

SimpleAlertPopupBinding holds a FrameLayout root and two TextViews, message and positive. It offers getRoot, two inflate overloads and a static bind. Its contract comes from I4.b_2. Its nullability is marked with g.N_2 and g.P_2. Inside bind, each child is found with I4.c_2.a and then cast by hand to TextView. From how they are used, these names probably mean the view-binding interface, NonNull, Nullable and a find-child-by-id helper. But nothing in the code says so, and that is the core problem: the class cannot be read or checked by tools. The companion model classes have the same issue with lc.c_2, which is standing where a JSON field-name annotation belongs.

I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.annotation NonNull and Nullable. Lookups should go through ViewBindings.findChildViewById. That helper is generic, so the explicit TextView casts drop away and the target type is inferred from the variable. I could keep the current names and just add comments, but that leaves the types unchecked. Writing my own lookup helper would copy what the library already offers. The standard types are what a generated binding normally uses.

Behaviour must not move. inflate still inflates R.layout.nid_simple_alert_popup with attach set to false, then adds the root to the parent only when attachToParent is true. bind still checks message before positive. It still breaks out of the missingId block with id holding the last id it looked up, so the later error reports the first missing view by name. The parent parameter stays nullable, and everything else stays non-null. I need to confirm that the viewbinding and annotation artifacts are on the module's classpath. I also need to check whether callers refer to I4.b_2 anywhere. In the model classes, lc.c_2 gives way to Gson's SerializedName with the same key strings, so the wire names stay the same. LogoutDto also needs an explicit import for LoginInfo, which lives in the api.model package.

Tests should cover a few cases. First, bind on a layout that has both views returns a binding whose fields are those exact views. Second, a missing message is reported as message even when positive is also missing. Third, a missing positive alone is reported as positive. Fourth, inflate with attachToParent true adds the root to the parent, and with false it leaves the parent empty. For the models, a Gson round trip should keep keys such as login_info, token_secret and expires_in.